Two actions of the settings plugin do their UI work directly inside execute. These are "cpic_exit", which shows an exit confirmation dialog, and "switchCondition", which clears the WebView's cache, history, form data, cookies and databases and then relaunches BangerActivity. Cordova does not call plugins on the main thread, so these calls can crash or misbehave. Both actions should run reliably from JavaScript. Separately, saving a bitmap to a file can leave the output stream open if compressing or flushing fails.

Cordova calls execute on a background thread rather than on the main thread. Right now the "cpic_exit" branch builds an AlertDialog with cordova.getActivity(), shows it and installs its content view and button listeners, all inline. The "switchCondition" branch calls clearCache, clearHistory and clearFormData on mCordovaWebView and its underlying android.webkit.WebView, and then launches the activity. Dialogs and WebView methods must run on the UI thread, so both branches can throw or behave oddly. I'll wrap the whole body of each branch in cordova.getActivity().runOnUiThread with a Runnable and leave the logic inside unchanged. That includes the comment saying show() must come before setting the content view. Posting to the UI thread is simpler than a Handler, and it is the standard Cordova approach. Because the work is now posted, execute returns before it finishes. That seems fine for a dialog and a relaunch, but I should check what callback, if any, these actions send. The other branches I leave alone. "toIntro" only starts an activity, which works from any thread.

In the bitmap save helper, FileOutputStream is closed only if compress and flush succeed. An exception is swallowed by the outer catch and the descriptor leaks. I'll put close in a finally block inside the existing try, and keep the silent outer catch as it is. A test should call both actions from a non-UI thread without crashing, and check that the stream is closed even when compress throws.